The hand-written Moshi adapters import JsonReader under the odd alias JsonReader3, so their signatures read differently from every Moshi example and the rest of the codebase. Make the adapters refer to Moshi's JsonReader by its real name, keeping behaviour unchanged, so they are easier to read and maintain.

LegalInfoJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It uses that alias for the options field, built from JsonReader3.Options.of("tag", "version"), and for the parameter type of fromJson. The name is unclear and suggests a distinct reader class when it is just Moshi's JsonReader. Other adapters import it the same way, including MessageJsonAdapter, ErrorInfoJsonAdapter, NewsletterConsentJsonAdapter and the generic response adapters, so I want them all consistent. I will import JsonReader directly and rename each use.

This is purely a naming change. The option order, "tag" at index 0 and "version" at 1, stays the same, which matters because the when branches rely on it. The adapters and the fromJson logic are untouched. Any remaining JsonReader3 reference, in this file or in another adapter whose import has been changed, would fail to compile, so I should search the project for leftover uses. Existing adapter round-trip tests, if there are any, should still pass without edits.